The guest account screen still sends its random-register and account-register requests to the SDK API over plain http, while the rest of the login and register screens are moving to https. It also keeps its back-navigation callback in a static field, so every guest screen shares one callback, and that callback outlives the screen that set it. Guest registration should use https like the other flows, and each screen should keep only its own callback.

Right now GuestFragment declares fragmentCallBack as private static. Every instance reads and writes the same slot. A second instance overwrites the first one's callback. The slot also keeps pointing at whatever was handed in, probably the hosting activity or another fragment, after that screen is gone. PhoneFragment and RegisterFragment have the same static callback and get the same fix. Making the field a plain instance field ties it to the fragment's lifetime. I still need to check how the field gets assigned. If a static setter or a static factory writes to it, that code has to become per-instance too, or it won't compile. Any caller that sets the callback before the instance exists would silently lose it, so I need to check those call sites as well.

Both network calls here, autoRegister and submitLogin, build their client from an http base URL. I'm switching just the scheme to https and keeping the same host, matching the other screens. Centralising the base URL would be neater, but it touches more files than this change needs. One edge case: RetrofitClient.getInstance takes the base URL as an argument. It probably caches clients per URL, so it's worth checking that an http client isn't reused. Tests should pin down that guest registration now targets the https base, and that two GuestFragment instances each call back into their own host.